In the insets listener's onApplyWindowInsets, the local names are meaningless: the SDK level is held in `i`, and the wrapped insets are held in `windowInsetsCompatCreate`. The version checks below API 30 and at 30 and up, and the equality check against the last insets, are hard to follow because of this. I want descriptive names so the branching reads clearly, with behaviour left exactly as it is.

Right now onApplyWindowInsets wraps the incoming WindowInsets with WindowInsetsCompat.create and reads Build.VERSION.SDK_INT into a local. Below 30 it dispatches the tag listener with the raw insets. If the wrapped insets equal lastInsets, it returns early through the delegate listener. Otherwise it stores the new insets, calls the delegate, and returns directly when the SDK is at least 30. The generic `i` and the verbose `windowInsetsCompatCreate` make the two checks, `< 30` and `>= 30`, and the equality comparison harder to read than they need to be. I'll rename them to `sdkInt` and `insetsCompat`.

This is a rename only. The comparisons, the order of the calls and the assignment to lastInsets stay the same. I'm not pulling out helpers or merging the two version checks. Doing that could subtly reorder dispatchTagListener relative to the early return, and that early return on equal insets is what keeps the re-request bounded. I'm applying the same `sdkInt` naming in WindowInsetsCompat's version tiers, and descriptive names for its parameters and in RootInsetsHelper, so the files stay consistent. No test should change its result. Existing tests for the below-30 early return on equal insets, and for the 30+ direct return, should still pass unchanged.